The SKU section of the product detail page no longer builds against the current product-detail code. The fragment, the product response, the SKU model, the carrier entity and the analytics helper now use different member and parameter names. The voucher-based attribute lookup it relied on is also not configured for this build. I want this provider brought back in line so the page compiles again. SKU options, default selection, invite-code handling, the carrier banner and the analytics events should all behave as before, because the page is unusable until then.

Today the provider calls `fragment.refreshPageContent()` to refresh invite-code status. It passes `eventID =` as a named argument to `AnalyticsHelper.onEvent`. It reads `productResponse.productDetails` and `productResponse.attributeMap` to build SKUs, and it tests `isOutStock` when picking a default SKU. It builds `CarrierEntity` with `image`, `enText` and `cnText`. None of these names match the surrounding code any more. The other files in this change point the same way. The dialog reads `detailsResponse` from the product response instead of `productDetails`. The benefit helper now writes `desc` and `checked` on its items. So this looks like a coordinated rename across the product-detail module, not a single stray edit.

Most of the work is mechanical. The refresh goes through `loadDataIfNeeded()`. The analytics calls keep their event strings ("Color_select", "Capacity_select", "Product_specs", "Invite_exposure", "Invite_click") and only the parameter label becomes `event`. SKU creation takes `detailsResponse` and `inviteCodeInfo`. The null guard before building SKUs has to check `detailsResponse` too, or it would test one field and pass another. The default pick becomes `skus.find { !it.outStock } ?: skus.first()`. It stays inside the `isNotEmpty` check, so an empty list still does nothing. The carrier entity maps the image to `img`, the description to `desc` and the localized carrier-check string to `titleText`, still defaulting to an empty string.

The one part that is not a pure rename is the voucher key. The current code reads `AppServiceHelper.vouchers`, passes an empty string when that is null, and asks `ConfigManagerDataHelper.getVoucherVisibleKey` which attribute to drop. No voucher key is configured in this build. Rather than keep a lookup that has nothing behind it, I set `voucherVisibleKey` to a nullable `null`. The filter on `attrItems` then drops an attribute only when its key matches the voucher key and it has at most one option. So with a null key probably nothing matches and every attribute is kept. I still need to check the filter body to confirm that a null key cannot match an attribute whose own key is null. The comment should say that no attribute is dropped, so nobody assumes voucher filtering is still active.

I am not changing the behaviour of the invite-code reports. A null `skuName` still concatenates as "null" in `current_screen`, and the three observables in the dialog are untouched apart from their accessor names. The renamed members on `ProductResponse`, `Sku`, `CarrierEntity` and the fragment must actually exist with these exact names and compatible types. In particular, `inviteCodeInfo` has to be what `SkuConverterUtils.createSkus` now expects as its fourth argument, and that needs a look before building.

A test should check four things. First, SKUs are built and shown when both `skuVos` and `detailsResponse` are present, and skipped when either is null. Second, with the voucher key absent, single-option attributes survive filtering. Third, the default selection picks the first SKU whose `outStock` is false and falls back to the first SKU when all are out of stock. Fourth, the carrier entity carries the image, description and localized title in the right fields. Analytics assertions should pin the unchanged event names.